When a user taps a paged list's "load more" footer, or scrolls it into view, a second time while the first page is still loading, the app starts another load. The same page is then fetched and appended twice, so rows are duplicated. This affects the discount list, the tour and express order lists, and the one-day trip list. Only one load should run at a time. The tests need to reproduce a slow network to show that a repeated footer trigger brings the page only once.

Today each list activity starts a new AsyncTask every time its footer is tapped or scrolled into idle view. It never checks whether the previous task is still running. On a slow connection a double tap or a second scroll stop queues two fetches of the same page, and both append their rows. The fix in the activities is to start a task only when the current one is null or FINISHED, or, for OneDayTripLineActivity, when it is not already loading. Guarding on the task's own status is enough and needs no new state.

The harder part is the test. The existing tests use waitUntil polling, and the load usually finishes before a second trigger could happen, so the bug never shows. In the shared test base I want a way to keep the app's tasks queued. AsyncTask.execute goes through SERIAL_EXECUTOR, so I post a blocking runnable that waits on a CountDownLatch, capped at 15 seconds so a broken test cannot hang. Anything the app starts after that stays "in flight". To release the tasks, I count the latch down and enqueue a FutureTask marker behind them. Waiting on the marker means every earlier task has ended. Idling the main looper then delivers their onPostExecute results in order. The tests trigger the footer twice between hold and release, then assert an exact row count instead of polling for it.